The book reading screen no longer fits the reworked page widget. The widget now registers its query differently, reports touches as down, move and up, and describes a page as lines plus a count of visible lines, so the reading activity has to follow. Two behaviours are also wrong. The next chapter is read aloud when speech resumes instead of when it finishes. The end-of-book toast condition needs to test whether a next chapter exists. Logging should use the platform logger rather than the WeChat SDK's. Reading, page turning and read-aloud should behave as before, with chapter advance tied to speech completion.

Right now BaseContentBookActivity builds a BookQuery from the old bean package and gets its controller through pageView.getPageLoader(query), casting the result to BookPageController. It implements isAutoPlayEnabled, onPageTurnStart, onPageTurnEnd and onPageTurnEnd_ as listener callbacks. It builds the text to speak from chapter.splitIndex and chapter.texts. The page widget has been reworked. BookQuery now lives under book.data.query. PageView hands out its controller from attachQuery. PageView.TouchListener declares onTouchDown (returning whether to follow the gesture), onTouchMove, onTouchUp, onLastPageReached and cancel. Chapter carries lines and visibleCount. The activity has to move to all of these names or it won't compile.

The touch mapping is mostly one-to-one. isAutoPlayEnabled returned true, and onTouchDown returning true keeps the same effect: the view goes on handling the gesture. onPageTurnStart was empty and becomes onTouchMove. onPageTurnEnd_ was empty and becomes onTouchUp. onPageTurnEnd is different because it carries real state handling: it sets playing to false and marks playback as paused, so togglePlayback resumes rather than restarts. The new interface has no matching method. I keep it as a plain method without @Override instead of deleting it or folding it into onTouchUp, so the pause logic stays reachable. I still need to check who calls it now, because otherwise that pause handling silently stops running.

The text-joining helper keeps its shape. Lines before visibleCount come first, then the run of "。。。。。。", then the lines from visibleCount on. The comment example [A, B, C] with count 1 gives "A。。。。。。BC", and a count of 0 puts the marks first. I only rename the fields and update the comment to match. A count equal to the line count gives all lines followed by the marks, and the loops' bounds already handle that.

onLastPageReached currently tests !chapterManager.isLastChapter(). I switch it to !chapterManager.hasNextChapter(), so the toast condition asks directly whether a following chapter exists. It is combined with lastChapterPos matching getChapterPos() and getNextChapter() being null. hasNextChapter must exist on the controller and must mean what its name says. I need to confirm that in BookPageController or PageLoader before relying on it. The 1500 ms throttle on the toast stays as it is.

The larger behavioural fix is in the speech callbacks. The block that reads the chapter list, treats a lone chapter titled "完" as the end, and otherwise moves on, currently sits in onSpeechResume. That means resuming a paused reading could trigger the chapter handling in the middle of playback. Moving it into onSpeechComplete, which the SynthesizeListener now needs implemented, ties advancing to the point where a chapter's speech actually finishes. onSpeechResume becomes empty. The lastChapterPos field comment mentions onSpeechResume, so it has to name onSpeechComplete instead. I also replace the tencent opensdk Log import with android.util.Log. The activity has no reason to go through the WeChat SDK for logging, and the signatures are the same.

For tests, the controller side already covers touch order as down, move, up and the end report after the last page. On the activity side I want three checks. First, the spoken text for a page with a given visibleCount joins lines around the full-stop run exactly as the comment describes. Second, a speech-complete event on a "完" chapter stops playback, while a resume event does nothing to the chapter position. Third, the end toast appears only when there is no next chapter and at most once within 1500 ms.